The server-side SOAP security handler opens the engine's conf/keystore.jks for response encryption using a password fixed in the code. Deployments that keep that keystore under any other password cannot encrypt responses. The password should be settable per service in the handler's configuration in service.xml, as a KeyStorePassword parameter alongside SignResponse and EncryptResponse, so operators can pick their own keystore password without rebuilding the server.

Right now, when encryptResponse is on, the handler builds the keystore path from the org.beltavex.soap.server.engine.rootpath property, makes a JKS KeyStore, and calls load with "123456".toCharArray(). The cause of the problem is simply that literal. The handler already reads its other settings from the WSDD handler in init, where SignResponse and EncryptResponse come in as Parameter objects. So a third parameter read there is the natural place, rather than a system property or a separate config file.

I'll keep the password as a char[] field, keyStorePassword, which stays null unless the parameter is present, and pass it to keyStore_A.load in place of the literal. When the parameter is absent, load gets null; per the field comment, the store is then read unchecked rather than failing. The value is taken as given, with no trimming, and an empty Value gives an empty array, not null. Only the encryption branch loads the keystore with this password. Whether the signing path opens the same store with its own password still needs a look. I'll also update the init Javadoc so it lists KeyStorePassword with the other properties it fills.

The test should copy conf/ to a fresh engine root, re-store keystore.jks there under a password other than "123456", and put KeyStorePassword with that value in both services' handler blocks. A call to the "secured" service that still signs, encrypts and decrypts correctly shows the configured password is what opens the store. The "plain" service should still answer in clear.